Several provider fields in the main dependency component have names that do not match what they provide. A field called "storeProvider" holds the sticker repository, "resolverProvider" holds file storage, "routerProvider" holds frame capture, "adPolicyProvider" holds the API service, "schedulerProvider" holds the item selector, and "mapperProvider" holds the sticker exporter. Anyone reading the wiring or the getters has to keep checking the declared types to follow what goes where. The fields should be named after the types they provide, with the comments kept in step. Behaviour, initialisation order and the public getters must stay exactly as they are.

Right now initialize builds each binding in order with DoubleCheck.provider around a factory's create or getInstance call, and each create receives providers already assigned. The field names give no hint of what the fields hold. storeProvider is a Provider<StickerRepository> and feeds FrameCaptureFactory, AdPolicyProvider, StickerRemoverFactory and ShopFragmentProvider. resolverProvider is a Provider<FileStorage> used by AvatarCropperFactory and StickerExporterProvider. The getters getApiService, getFrameCapture, getItemSelector and getStickerExporter read from adPolicyProvider, routerProvider, schedulerProvider and mapperProvider. Reading getApiService and finding "adPolicyProvider.get()" makes me stop and check that it is really the right binding.

The fix is a pure rename. Each misleading field gets the lower-camel form of its provided type plus "Provider": stickerRepositoryProvider, fileStorageProvider, frameCaptureProvider, apiServiceProvider, itemSelectorProvider and stickerExporterProvider. That matches how stickerRemoverProvider already reads. I am keeping the factory classes as they are. AdPolicyProvider, ShopFragmentProvider and FilePathResolverFactory also have odd names, but renaming them touches other files and generated-style entry points, and that is a separate job. I am also leaving analyticsProvider, cacheProvider and helperProvider alone. Those names are at least descriptive, and widening the scope makes the change harder to review.

Order is what matters most. The comment in initialize says contextProvider must come first and the sticker repository binding must come before the four bindings built from it. A second comment says the exporter line must follow both the gson and file-path bindings. I keep every statement in the same position and only change the identifiers, so those rules still hold. The first comment names storeProvider explicitly, so it has to be updated to the new name or it turns into a stale reference. One detail to check: the new field stickerRepositoryProvider differs from the factory class StickerRepositoryProvider only in the case of the first letter. Java treats those as distinct, so StickerRepositoryProvider.create still resolves to the class, but I will make sure nothing qualifies it in a way that could get confused.

Beyond this file, the same old names show up in ExchangePresenterFactory and ExchangePresenter as constructor parameters and fields (mapper, router, scheduler). I am renaming those in the same pass so the vocabulary is consistent from the component through to the presenter. There I will use exporter, frameCapture and itemSelector, keeping argument order unchanged. The fields here are private, so nothing outside the class should refer to them. Still, it is worth a quick search for reflection or generated code that might use the old field names as strings, and for any other factories that take these same providers under the old names.

A wrong field swapped into a getter or a create call is the main risk, because every affected provider wraps a different type. The compiler catches most of that, since Provider<FrameCapture> and Provider<ItemSelector> are not interchangeable. Two bindings of the same type could still be mixed up without an error, though none of the renamed fields share a type.

As for tests, behaviour should be identical. A test should check that each getter (getApiService, getFrameCapture, getItemSelector, getStickerExporter) returns a non-null instance and returns the same instance on repeated calls, which confirms the DoubleCheck scoping survives. It should also build an ExchangePresenter through its factory and confirm that pause, accept and setListener still reach the item selector, exporter and frame capture they did before.